The checkbox row preview still colours its two sample texts with the old flat `MeineBigTheme.Colors.buttonFilledPrimaryDefaultText` token. The theme now groups colours, and button colours sit under a button group. The preview has to use the new token access so it keeps compiling and rendering with the current theme.

`CheckBoxRowPreview` builds a `Row` with two `Text` composables, a short "Compose " label and a long string that shows wrapping beside the checkbox. Both use `textBodyMedium` copied with `MeineBigTheme.Colors.buttonFilledPrimaryDefaultText`. The colour system is moving from that flat `Colors` object to a grouped `colors` accessor. The preview is probably still pointing at the old name, so it needs the new equivalent.

The closest match for the filled-primary button's label is `MeineBigTheme.colors.button.backgroundFlat_primary_label`. I use that on both texts and keep the typography and `TextAlign.Start` as they are. That way only the colour source changes and the preview should look the same. I don't add a local alias or a new token. Other files that still use `MeineBigTheme.Colors` probably need the same swap, and that still needs a look. Nothing here needs a test. The check is that the module compiles and the preview renders with a similar label colour.